The waveform lambda still declares its start and end offset callbacks with the Kotlin standard-library zero-argument function interface and imports it directly. The rest of the package already passes these callbacks as the package's own `Action` type, so this class no longer matches its callers. It should accept and store the same callback type the other composable lambdas use, so everything builds and stays consistent.

Right now `WaveformLambda` imports `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. Its constructor takes `startOffset` and `endOffset` as `Function0` and stores them in public final `Function0` fields. Sibling classes like `ScreenLayoutInvoker`, `ControlLambda` and `TaskLambda` are moving their zero-argument callbacks to `Action`, so the code that builds this lambda probably hands it `Action` values now, and the types no longer match. I'll change both the constructor parameters and the fields to `Action` and drop the Kotlin imports.

`Function1`, `Function2` and `Unit.INSTANCE` are still used by name after those imports go, so I need to confirm they resolve to types in the same package. `DialogContentRenderer` instead moves to `hv1`/`vv1`/`f56`, which is a different pattern, so I'll check which names actually exist. The assignments in the constructor stay as they are.

A test should build the lambda with two distinct `Action` values and call `invoke`. It needs to confirm that start and end reach the drawing code in the right positions, because they share a type and a swap would still compile. It should also confirm that `bits` is still passed through.